The bindings test cannot inflate the home screen layout, activity_home_2, because that layout hosts a fragment and the test inflates with the application's inflater. It should inflate every layout, this one included, so the check covers all screens and does not miss one.

BindingsTest today builds its LayoutInflater from RuntimeEnvironment.getApplication(). That works for plain view layouts. But activity_home_2 embeds a fragment, and a fragment in a layout has to be inflated inside a FragmentActivity whose inflater factory handles the fragment tag. An application-context inflater has no such host, so inflating that layout probably throws and shows up in the failures list. The home screen was probably reworked alongside the new home and splash tests, which is why this surfaces now.

The simplest fix is to get the inflater from a real activity. I'll build a plain AppCompatActivity through Robolectric.buildActivity(...).setup() and take its getLayoutInflater(), which registers the fragment-aware factory. This needs imports for AppCompatActivity and Robolectric in place of RuntimeEnvironment, plus a short comment explaining why an activity is used. A bare AppCompatActivity may not pick up the app theme, so I still need to check that the other layouts inflate as before. The test should pin down that activity_home_2 inflates and binds without failures.